In MyAlbum, the image-encoding and upload code assigns single-use local variables that are returned or called right away. It also repeats the same pattern in several other screens. The clutter makes the code harder to read, so it should be tidied while keeping behaviour exactly the same.

In MyAlbum, getStringImage compresses the bitmap to JPEG at quality 100 and puts the bytes in imageBytes. It then puts the Base64 string in encodedImage and returns it. Inside uploadImage, the background task's work method stores the result of handler.sendPostRequest to addAlbum.php in result and returns that. Then an UploadImage instance is assigned to ui only so that execute can be called on it. None of these names is read again, so each one can be inlined into the return or the call. The Base64.DEFAULT flag, the JPEG quality, the URL and the posted keys (user_id, id, image) stay exactly as they are.

PhotoActivity has the same getStringImage and upload code, so I'm making the matching edit there. I'm also making the same kind of inlining in Chat, Tab3, InvTable and Register. Since nothing observable changes, the tests only need to confirm the old behaviour still holds. The encoded string for a given bitmap should be unchanged. The upload should still post the same fields and return the server's response.